The face-detection failure listener is coded against an opaque interface type and uses single-letter callback and publish methods, so it's unclear how it plugs into the Play Services task API or LiveData. Make it read as a normal failure listener, matching the success listener, and keep its behavior unchanged.

Today the failure listener implements an interface named d_2 and overrides a method called a(Exception). Inside, it prints the stack trace and passes a SelectedImage to getSelectedFileUri().a(...). Per the class comment, that image carries the file's Uri, no face bounds, an empty Dimension and the error message. The names hide that this is a task failure callback that posts to a LiveData. The success listener is getting the same treatment, moving to OnSuccessListener.onSuccess and postValue. If the two drift apart, the pair becomes confusing to read.

I'll implement OnFailureListener, rename the override to onFailure, and publish through postValue so the posting semantics are explicit. The payload stays the same, and so does the choice to publish even when detection fails. Whoever attaches the listener to the detection task probably still needs a look, to confirm it expects the OnFailureListener type.

A test should make detection fail and check that a SelectedImage still arrives with null bounds and the image Uri.